The watch contact detail screen is out of step with the shared code around it and no longer builds. Its relation picker still launches through a project-local activity-result contract, not the standard AndroidX one used elsewhere. It also calls loading, dependency-injection and contact API entry points by names that the base activity, the contact DI component and the API service have since renamed. The screen should compile again against those current shared pieces and keep behaving exactly as before: edit name, phone and relation, toggle visibility, delete. The sibling contacts, login and activation screens are being aligned the same way.

Right now the screen registers `relationLauncher` with the project-local `StartActivityContract`. It shows its spinner through `showLoadingDialog`, builds `DaggerAddContactComponent` with `appComponent`, `requestModule` and `contactModule` before calling `injectContactInfo`, and calls the API service through `modifyContact`, `updateContact` and `editContact`. The neighbouring screens are moving to the AndroidX `StartActivityForResult`, the `showLoading` and `dismissLoading` pair, and new builder and inject names. So this activity is probably the next one that fails to compile against the shared base, component and service. I am renaming, not redesigning. Each call site keeps its arguments, its threading and its observer.

The contract swap is the easy part. The callback already receives an `ActivityResult` and reads extras only on `RESULT_OK`, so any other result still leaves the labels and the server copy untouched. The loading calls keep the same `ResourceIds.loading_tip` argument. The comment that the observer in `updateRelationOnServer` dismisses the dialog still has to hold, so I need to check that the base class's dismiss counterpart is what those observers call. I'll give that a look in the base activity and not assume it.

The Dagger builder needs care. The new method names do not match the objects passed in: `netModule` takes `MyApplication.getAppComponent()`, `dataModule` takes `new AppModule()`, and `appModule` takes `new ServiceHolder(this, this)`. The names are unclear, but the contacts list screen uses the same mapping, so I'll mirror it exactly and not "fix" the pairing by name. The inject method becomes `injectWatchContactInfo`, matching `injectWatchContacts` on the list screen. Injection still runs after `bindView`, so the comment about `bindView` staying independent of injected fields stays true.

The API renames are where mistakes are likely. The name `updateContact` changes meaning. Today it is the call that takes a `contactRequest`. After the change it is the IMEI-plus-map call that used to be `modifyContact`, and the request-object call becomes `saveContact`. If I did a blind find-and-replace, or did the renames in the wrong order, the relation and phone updates would go to the wrong endpoint, or compile against an overload I didn't mean. So I'll do each site by hand. Both IMEI-plus-map sites still take the IMEI from `getOrSwitchDevice`. `editContact` becomes `updateContactState` at both of its uses. The visibility toggle sets `isShow` and the delete sets `isDelete` to 1 on the same request type, so both keep going through one method.

Beyond this file, the same renames touch the contacts list, login and activation screens. The component, the base activity and the API service must already expose the new names, or everything breaks together. I also need to check that nothing else in the project still imports the project-local contract, whether or not it ends up removed.

A test should first pin down that the screen builds and injects. Then it should check that a non-OK result from the relation picker changes neither the labels nor the server. A relation, name or phone edit should send the request to the endpoint that used to back it. The visibility toggle and delete should both go through `updateContactState` with the right flag. The loading dialog should be dismissed on success and on error.